The mod's custom blocks that take constructor arguments, such as the naquadah generator, ZPM device, Asgard obelisk, ring platform, ring, stargate base and gate spawner, cannot be serialized by the game's block codec system. They should each supply a proper codec that carries their extra settings, so the game can encode and decode them, or rebuild them, like any vanilla block.

Today NaquadahGeneratorBlock extends Block and takes Properties plus a GeneratorMark, but it does not override codec(), so anything that asks the block for its MapCodec probably gets nothing usable for this class. The same holds for the sibling blocks, each of which carries at least one extra constructor field: a mark, a device, a kind string, a ceiling flag, a supergate flag, or a gate-type key and a supergate flag. I'll give each class a static CODEC built with RecordCodecBuilder from propertiesCodec() plus a field for each extra argument, and override codec() to return it. A hand-written encoder would only duplicate what the builder does, so I'm not taking that route.

For the generator, GeneratorMark is an enum. I'll encode it as a string through valueOf and name under "mark", rather than as an ordinal, so saved data survives if the enum is reordered. An unknown name will make valueOf throw instead of returning a clean codec error, and I accept that for now. The getter is the existing mark() accessor. A test should round-trip a block for each mark through CODEC and check that codec() returns the same instance as CODEC.